In both index list adapters, the cached header view that holds the recommendation carousel is a field called `view1`, next to `view2`. The name says nothing about what the field holds. Anyone reading `getView` has to trace the inflation code to learn that it is the banner/carousel reused at position 0. Please give this field a descriptive name in both adapters so its purpose is obvious. Behaviour must stay exactly the same: a rename only, for readability and easier maintenance.

In both adapters, `getView` checks that `recormends` is non-null and non-empty and that the position is 0. On the first such call it inflates `R.layout.flowview` into `view1`, finds the `ViewFlow` and `CircleFlowIndicator`, sets the adapter, side buffer and a 16:9 height from `screenw`, then returns that cached view as `convertView` on every later call. The only thing wrong is the name. `view1` sits beside `view2` and suggests a generic pair, when it is specifically the carousel. The comment in `IndexListAdapter` already says "cached in view1", so it would have to change along with the field.

I'm renaming the field to `carouselView` in both `IndexListAdapter` and `IndexListAdapter1`, since they share the same pattern and should stay consistent. I'm only renaming it, not pulling the carousel construction into a shared helper. Refactoring the two adapters together would widen the change, and the caching behaviour itself has open questions worth handling separately. The comment notes one: a later `appendData` does not rebuild the carousel. I'm leaving `view2` alone because I haven't checked every place it is used.

Everything that touches `view1` must switch over: the null check, the inflation, both `findViewById` calls, the `convertView` assignment, and the comment text. I still need to search each class for any other reference to `view1` so nothing is left dangling. No logic changes, so a test would only need to confirm that position 0 still returns the same cached carousel instance across calls and that other positions are unaffected.